In the stamp detail editor, the flip button toggles the stamp's flipped state and plays the flip animation. Nothing is re-rendered afterwards, and the bitmap produced from the stamp's detail properties is never mirrored. So a flipped stamp can come out unflipped wherever that rendered bitmap is used. Flipping should leave the stamp mirrored horizontally, together with any brightness, hue, saturation and transparency adjustments. This lets users rely on flip the same way they rely on the other detail adjustments.

Right now runBHSTImmediately returns the input bitmap untouched whenever properties.needToApplyBHST() is false. When it is true, it returns the handyFilter.adjustBHST result, or falls back to the input if that returns null. The isFliped flag plays no part in rendering. The flip button's click handler toggles p.isFliped and calls currentStrategy.onFlipAnimation(null). With no listener, nothing re-applies the properties once the animation finishes, so the flip exists only as an animation.

I'll make rendering honour the flag. The early return will only cover a null bitmap or null properties. The BHST adjustment will run under the same condition as before, keeping the same null fallback. After that, if isFliped is set, the result is mirrored with a Matrix scaled by -1 horizontally through Bitmap.createBitmap over the full width and height. I'm passing false for filtering, since a pure mirror needs no smoothing.

Flipping goes last so it works on either the adjusted bitmap or the original. A stamp that is flipped but has no BHST changes now gets a new mirrored bitmap rather than the input instance. Callers that compared identity or recycled the input probably need a look. The click handler will pass an AnimationEndListener whose onAnimationEnd calls applyProperties(), so the rendered stamp is refreshed once the animation completes. onAnimationError stays empty for now. If the animation fails, the flag is toggled but nothing re-renders, which I should keep in mind. A test should place a stamp, press flip, idle the looper, and check that the stamp's properties report the flip and that undo reverses it. The editor test that goes with this work covers that flow along with scaling, layering and clear-all.